When an SMI-S client asks for the target-initiator map with protocol "FC", the answer currently contains only iSCSI host groups. A LUN mapped to an FC host group through the default FC target group does not appear. FC-attached hosts are therefore invisible to SMI-S management tools, even though the "FC" protocol value is accepted. The FC request should return the FC host groups that reach each FC target, and the iSCSI request should keep its current behaviour.

The service method that backs listSmisTargetInitiatorMap accepts "iSCSI" or "FC", ignoring case. Both branches, however, call SmiLibrary.listTargetInitiatorGroupMap with identical arguments. Inside the library, constructViewMap keeps only views whose target group has intended protocol "iSCSI". The expansion loop then skips any host group whose intended protocol is not "iSCSI". So the FC branch can only ever yield iSCSI data. That is the bug: the protocol is validated at the entry point and then dropped.

I plan to pass the protocol down as a parameter instead of writing a separate FC variant of these helpers. The logic is the same for both protocols: collect views per target group, expand the "All" wildcard, and filter host groups. Only the comparison string differs. Each branch in the service passes the canonical spelling, "iSCSI" or "FC", and never the caller's raw string. The library compares with equals, while the entry point accepts any case, so a lowercase "fc" would otherwise match nothing. The "All" wildcard still expands to every host group STMF lists, and the protocol filter still removes the ones that don't belong. Other callers of listTargetInitiatorGroupMap, if there are any, probably need the new argument too, and I should check for them.

The test needs a real FC path. It should create the default FC target group, create a host group with a wwn member, create an FC volume, and map it to that host group through "default-fc-target-group". Then it enables the SMI server and posts "FC" to /smis_v1/listSmisTargetInitiatorMap. The check is a 200 status and a body containing the host group name. The finally block disables SMI again and destroys the pool.